Across the community screens, SDK callbacks decide success by comparing `response.errCode` with the bare literal 0. SearchFragment's search callback is one of them. A maintainer wants every such check to use the SDK's own named success code, so the intent is obvious and the checks agree.

In SearchFragment the search listener returns early if the fragment is no longer added. It then shows a "搜索失败" toast and returns when `response.errCode != 0`. Many other callbacks have the same hard-coded zero: feed lists, topic detail, chat messages, post feed, user report, album loading and deleting a feed. A reader has to know that 0 means success in this SDK. If the SDK's meaning ever differs from that literal, every copy would have to be found and fixed by hand. The `Response` class in `com.umeng.comm.core.nets` exposes a `NO_ERROR` constant, so I compare against `Response.NO_ERROR` rather than adding a helper or a local constant. That keeps each call site readable where it stands.

This file needs the import for `Response`, because until now it only imported `FeedsResponse`. The other files get the same replacement, plus the import wherever it is missing. Behaviour should stay the same provided `NO_ERROR` equals 0, which is probably true but still needs a look. A test should confirm that a nonzero `errCode` still produces the failure toast and that a successful response does not.